The circle members query effect imports SearchAction under the alias SearchIntent. The name suggests an intent type that does not exist, and the same codebase also has a separate CircleMembersIntent. Readers should see the real type name so it is obvious what gets sent to the view model.

CircleMembersScreenQueryEffect imports SearchAction as SearchIntent. Its run() builds SearchIntent(query) and passes it to viewModel.onIntent(intent = ...). The KDoc also talks about a SearchIntent. The view model imports SearchAction directly and already uses the plain name, and CircleMembersIntent is a separate type. That makes the alias easy to misread. The same kind of alias cleanup is going on across the related view models and the command shim, where ModalIntent loses its CircleMembersCommand alias, so I'm doing this file the same way.

I'll drop the alias, construct SearchAction(query), and update the KDoc to match. The named argument intent stays because it selects the onIntent overload, and behaviour stays the same: one action per run, empty queries included. I'm not adding a typealias, since that would keep the misleading name around. Nothing else in this file changes. A test should check that run() still sends exactly one SearchAction carrying the current query, including when the query is empty.